The WiFi setup module's provider factories, including the one for step 5 part 2, are written against the in-house com.symetec provider and factory types. The rest of the project's injection wiring expects the standard dagger.internal and javax.inject contracts. These factories need to conform to those contracts so the setup flow can be wired by the standard injection setup, without a separate set of provider types.

Right now WifiSetupModule_ProvideSetupStep5Part2UseCaseFactory implements ProvisionFactory<SetupStep5Part2UseCase> from com.symetec. It holds the repository as a ViewModelProviderProvider<AlnorelRepository>, and it also pulls Preconditions from that package. The constructor and the static create method both take that custom provider type. The class comment says the module always returns the WiFi subclass, typed as the base use case. That stays the same. Only the contract the factory is written against needs to move: implement dagger.internal.Factory, accept a javax.inject.Provider<AlnorelRepository>, and take Preconditions from dagger.internal.

I'm keeping the constructor and create signatures shaped exactly as they are and only changing the parameter types. That way callers that construct these factories only need their argument types adjusted. The sibling factories for steps 1, 3, 5 part 1, 5 part 3 and 4 need the same change. Step 4 also gets a Provider for its Mapper<WiFiNetwork, WifiNetworkModel>, with Mapper now imported from com.alnorel.android.model. Whatever creates these factories, probably the generated component or the module wiring, still needs a look to confirm it passes javax.inject.Provider instances.

A test should build the factory through create with a stub Provider<AlnorelRepository>. It should check that get() returns the module's WiFi use case, and that the repository is fetched from the provider on each get().